The event details test only checks that the first face in the face strip shows the right picture. It would still pass if the face were drawn at the 24 px placeholder size, or if a second face were missing or stacked wrongly. The test should cover an event with two faces. Each face should show its picture at a real face size, and the second face should sit beside the first on the same row, within the screen width.

Right now the test builds an event with one FaceInfo, anna, opens EventMessageDetailsActivity, and asserts that SdkTest.showsPicture is true for the round_image_view at adapter position 0 of face_img_list. That check looks only at the picture's colour. A face left at the 24 px placeholder size passes, and so does a second face placed badly or not at all. I'm adding ben with his own file id and label id, so the list holds two faces. For each position I check the picture, then measure where it actually lands with SdkTest.drawn. That helper maps the drawable's bounds through the image matrix and offsets the result by the view's screen location plus padding. I use it because measuring the view's own size would miss a small drawable centred inside a large view.

The size bar is at least 80 in both width and height, the same threshold the face tests in FaceManagerTest use. For layout, I require drawn[1].left >= drawn[0].right so the faces don't overlap, drawn[1].right within displayMetrics.widthPixels so the second face isn't pushed off screen, and equal tops within 1 px so both sit on one row. The size assertion carries the RectF's toString as its message, which makes a failure easy to read. The fixture picture colour 0xFFB07850 stays the same. Whether file-fs-3 resolves to a fetched picture in the fake device probably still needs a look.